Several view lookups in HelpWebActivity's onCreate wrap findViewById in casts that add nothing. The activity should get its Toolbar, ProgressBar and WebView without these casts. Behaviour stays the same, and the code matches the same cleanup being done elsewhere in the project.

Today onCreate gets the toolbar, the progress bar and the web view by casting the result of findViewById to Toolbar, ProgressBar and WebView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so each explicit cast repeats information the compiler already has. The same cleanup is happening in ToolBarFragment and TypeSpeakToolBar, where the casts are dropped from itemView and view lookups. Other small simplifications are going in alongside it, such as unboxing Boolean.valueOf(...).booleanValue() and inlining temporary booleans. I am keeping the explicit local types and not switching to var, so readers still see which view class each variable holds.

Nothing about runtime behaviour changes. A wrong view type at R.id.toolbar or R.id.webView still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. This only compiles if the generic findViewById is in use. That depends on the compile SDK and AppCompat version, which I should confirm in the build config. No new test is needed, but the existing help screen should still open, show the toolbar with its back icon, and load the page with JavaScript and DOM storage enabled.